The room notice bar crashes when it is built. Every colour it sets (the bar background, the notice text and the share row background) is an empty string. The bar should render with proper colours: a white background, grey notice text and a white share row.

In RoomNoticeBar the constructor calls Color.parseColor with an empty string in three places. These are the bar's own background, the "公告：欢迎大家进入…" brief TextView's text colour, and relateSHare's background. Color.parseColor throws StringIndexOutOfBoundsException on an empty string, so the view cannot be constructed at all. Sibling views such as MessageListView, BarrageView, BarrageFrameTask and PlayerActionMenu have the same empty colour literals and get concrete hex values in the same pass. I keep this file consistent with them.

I'm putting literal hex strings straight into each call: "#ffffff" for both backgrounds and "#666666" for the text. I could pull them into shared constants or colour resources instead, but the other classes use inline strings too, and a direct fix is smaller. Other files in the project probably carry the same empty pattern and still need a look. A test should construct RoomNoticeBar without an exception and check the background and text colours match the intended values.